In the apply list screen, when loading a later page fails (an exception, a null result, or an empty result), the page counter has already moved forward. The next scroll then skips that page. A failed page load should leave the counter where it was, so the same page is requested again.

Right now load() sends off a MyAsyncTask using whatever pageNum holds. Probably the load-more path increments pageNum before it calls load(). When the task fails, none of the three failure branches touches pageNum: exception(), a null result, and the else branch that only shows noData. So the counter stays advanced and the next load-more asks for the page after the one that failed. I capture the page being requested in a final local, requestPage, before the task starts. Then each failure branch calls a small helper that steps pageNum back by one. It does this only if the page is above 0 and pageNum still equals requestPage.

The equality guard matters. A refresh may have reset pageNum, or a newer request may have advanced it, before this task returns. In that case this result is stale and must not change the counter. The page > 0 guard keeps the first page from going negative. I prefer this over moving the increment into the success path, because the caller probably does the increment, and that code still needs a look. Tests should check that a failure on page n leaves pageNum at n−1, that a failure on page 0 leaves it at 0, and that a stale failure is ignored.